On Android 7.0 (API 24), taking a comment photo fails. The camera path used there still hands the camera app a file Uri, which that Android version does not allow to leave the app. Separately, if saving the captured image fails partway, a half-written file stays behind and can be shown or uploaded. Camera capture should work on API 24, and a failed save should leave no usable file.

In cameraIntent, only SDK_INT >= N_MR1 (API 25) goes to fireCameraAboveNougat. API 24 therefore falls into fireCameraBelowNougat, which takes its Uri from Utility.getOutputMediaFileUri. From N onward a file Uri may not leave the app, so that path breaks on 24. The fix is to lower the bound to Build.VERSION_CODES.N and correct the comment to say API 24. The other activities share this bug and need the same change.

When the bitmap is written, the FileOutputStream is closed only if write succeeds. On an exception the stream leaks, and the file, already created by createNewFile, stays on disk half-written. I am switching to try-with-resources and deleting the file in the catch block before the error dialog, so a broken file is never treated as a picked image. In the checklist activities, the file reference also has to be nulled when the file is missing. In this activity, I still need to check what later code does with file after a failure. A test should check that API 24 takes the content-Uri path and that a failed write leaves no file behind.